The blank page's no-authority layout can stay on screen after it should be gone. Calling hide() leaves it visible, and switching to another state keeps it unless that state is -8. Stale permission messaging then overlaps other states or a page that was meant to be hidden. Every state except the no-authority one, and hide() itself, should clear it.

Right now hide() sets emptyLayout, netErrorLayout, retryLayout, locationLayout and the others to GONE, but it skips noAuthorityLayout. The comment even admits it is the one exception. In the status-based setter, only the -8 branch clears noAuthorityLayout. So if the page shows the no-authority state and then moves to -10 or any other state, that layout stays visible under the new one. If hide() runs instead, the layout keeps whatever visibility it had.

I'll have hide() set noAuthorityLayout to GONE along with the others. In the setter, I'll clear it once at the top, right after clearLoading(), so each branch starts clean. The alternative is adding the same line to every branch, and that could be missed again. -6 probably makes it VISIBLE again inside its own branch, which still needs a check. The -8 comment needs rewording so it no longer says -8 is the only state that clears it. A test should show the no-authority state, switch to another state, and then check that noAuthorityLayout is GONE. It should do the same after hide().